The start command's main-screen screenshot catches the ad images partway through their fade-in, so they look washed out or missing. The picture this command writes should show the screen as a user sees it once the images have finished appearing.

StartApp sets up the activity under Robolectric, prints the visible texts, and then writes one screenshot to target/screenshot-main.png or target/screenshot-info.png through TestSupport.screenshot. The ad images, which now load from the server, fade in, and the fade probably only begins on the first draw. Robolectric's main looper is paused, so no time passes between setup and that single capture. The picture therefore shows the images at the very start of their fade.

My plan is to draw once to start the fade. Then I call ShadowLooper.idleMainLooper with one second so the pending animation frames run. Then I screenshot again to the same file, and the second capture overwrites the first. Idling without that first draw would probably do nothing, because the fade would not have started yet. One second is my assumption of enough time for the fade and should be checked against the image loader's fade length. The same steps run for the info screen too. Nothing here asserts on the output, so I will check the second image by eye to confirm the ads appear at full opacity.